Showing an alert dialog takes two differently named helpers in DialogUtils: one for a plain message, one for a message with a button callback. The feedback result handler uses both. Every caller should go through a single dialog entry point, so dialog behaviour lives in one place.

Today FeedBackResultListener calls two helpers. On code "0" it uses DialogUtils.showMessageWithCallback with "提交反馈成功" and activity.dialogClickListener, then clears contentEdit. On failure it uses DialogUtils.showMessage with the hint string, and only when the message is non-empty. The two helpers do the same job and differ only in whether a listener is passed, so I'm folding them into one name, showDialog, with the listener as an optional extra argument, not keeping two names. The calls only change name. The "0" check, the empty-message guard, the text clear and the loadingDialog.dismiss() at the end stay as they are.

This touches more than this file. Every showMessage caller needs the same rename, including the captcha, health, password-verify and examine-register listeners. The three-argument and four-argument forms of showDialog must both exist in DialogUtils. A test should check that a successful submit still fires dialogClickListener when the button is pressed, and that a failure with an empty message shows no dialog at all.